The Kozirnij screen has three bugs. The "flash" effect built for the end-of-game win/lose display never appears. After the trump suit changes, cards still in the deck keep their old trump flag. The move-check method always returns false, whatever it worked out. These should be fixed so the end screen shows the effect, trump marking is consistent across all cards, and the move check reports its real result.

In the end-of-game block, `flash` gets a position, a name and an origin, but it is never added to `stageGame`, so it never draws. Sibling screens probably share this omission, and I'll fix each one the same way. In the trump reassignment, after `kozir = spriteKarta1.mast`, only `arrayKartyUser` and the opponent's hand are re-flagged. The comment admits that cards in `arrayKartyKoloda` keep their flag from `startGame`. Any card drawn later can therefore carry a stale `kozir` value. I'll assign `temp.kozir = temp.mast == kozir` for every deck card. Only setting true when the suit matches would leave old trumps marked. The comment needs updating to match.

Separately, a checking method computes `mozet` in its loops and then ends with `return false`, which throws the result away. Returning `mozet` fixes that. Tests should check three things: a `flash` actor is on the stage after a win or loss, every deck card's flag matches the new trump suit after a change, and the move check returns true when a legal move exists. Callers that relied on the constant false probably need a look.